The commit status screen drives its pull-to-refresh layout through single-letter calls such as o(), l(), r() and m(). Nobody can tell which call ends the refresh and which ends load-more. It should use the refresh library's readable method names so the success and error paths are clear and maintainable.

In handleTaskList, when the result is a Result.Success, the code calls o() and then l(0, true, taskBean.isLastPage) on refreshCommitStatus. On failure it calls r(false) and m(false) before showLoadFailed(). From the arguments, these are probably the refresh layout's finishRefresh and finishLoadMore, both with and without a success flag. The arguments themselves are correct; only the names are opaque. I'll swap them for finishRefresh(), finishLoadMore(0, true, isLastPage), finishRefresh(false) and finishLoadMore(false), and keep every argument and the call order unchanged.

I'm not adding a wrapper helper, because the named API already reads clearly. I still need to check that the layout class in the build exposes these names with these signatures. The same renaming is happening in the search and team screens, so this keeps them consistent. On failure both indicators must still stop, so the spinner never hangs whether the request came from a pull or a load-more. A test should pin down that the no-more-data state follows isLastPage, and that an error stops both indicators and shows the failed state.